In the collection task view, the handler that opens the players entry view when the "userentry" grid is clicked copies the form id constant into a local variable that is used only once. We want that handler to read straight through, with no change in behavior. This fits a wider cleanup of literals and needless indirection across the collection plugins.

When the clicked grid's key is "userentry", the handler copies MOBILE_DCM_PLAYERS_ENTRY_VIEW into the local entryFormKey. It then builds a MobileFormShowParameter, fills its custom params through setEntryViewParameter, and sets the form id from that local. Next it sets the show type to Floating and calls showForm. The local adds nothing. It is assigned once, read once, and carries no computed value. I will pass the constant directly to setFormId and drop the variable. Order still matters, because the comment says setEntryViewParameter fills the parameters before the form id is set. So I keep that call where it is and only change the setFormId argument.

This is the same kind of tidy-up as in the other collection plugins, where literals become named constants such as ENTRY_ENTITY, AppHomeConst.HOME_ORG and StyleHelper colors. Behavior should not change, so a test only needs to confirm that clicking "userentry" still opens MOBILE_DCM_PLAYERS_ENTRY_VIEW as a floating form with the same custom params.